The ShopGoodsView getters have misleading names taken from product attributes: getSize, getColor, getModel, getVersion and getSku. They actually return the bank account, Alipay account, address text, address id and recharge number. Renaming them to match what they return would make the exchange validation and submission code readable and less error-prone.

Today ShopGoodsDetailActivity implements getVersion to return the addressId field, and getSku to return the rechargeInput text. getSize reads bankAccountInput, getColor reads alipayInput, and getModel reads addressInput. The interface javadocs describe them as size, color, model, version and SKU. So the presenter's checks read as wrong: it calls getSize for the bank-card slug and getColor for Alipay. ExchangeTask passes "version" and "sku" to repository.exchange when those values are really the address id and the recharge number. The field comment on addressId also points at getVersion. I'm renaming rather than adding new accessors next to the old ones, so no misleading alias is left behind.

The ShopGoodsView interface, the activity's overrides, ShopGoodsPresenter's slug-by-slug validation and the ExchangeTask call all have to change together, or the build breaks. The addressId comment has to change as well. Behaviour stays identical: the same fields are read, and the same messages appear. Any other ShopGoodsView implementation or test mock probably needs the same renames. A test should check that each slug type validates the right input, and that exchange receives the address id and the recharge number.